Reading users back from the local user database returns nothing useful today. The list query comes back empty, and the single-user lookup always returns null, even when rows exist. Stored users (id, username, phone) should be returned so that code relying on the saved login can see them.

In UserDB, both read paths open a cursor and loop with moveToNext(), but the loop bodies are empty. The list method never adds anything to userMaps. The single lookup closes the cursor and returns a hard-coded null. Rows are stepped over and thrown away, so any caller that checks for a saved user finds none.

I'll write one private extension on Cursor that builds a UserInfo from the current row. It looks up COLUMN_NAME_USER_ID, COLUMN_NAME_USERNAME and COLUMN_NAME_PHONE with getColumnIndexOrThrow, so a misnamed column fails loudly instead of giving garbage. The list loop will append one per row. The single lookup will keep a nullable user, assign it in the loop and return it after close, so a query with no match still gives null. If several rows match, the last one wins, which is probably fine for a lookup by key. A test should store a user, then read it back by both paths and check all three fields, and also check that an unknown key gives null.